MobPushHelper's singleton is moving to the Kotlin property style (instance) instead of a getInstance() function, the same style StateStore now uses. The login user-info handling still calls the old accessor, so it needs updating to build while push alias and tag registration keep working as before.

After fetching user info, UserInfoModel posts the data to userInfo. It then registers the push alias from data.data.mobile. If userTags is non-empty, it adds the tags: as an array split on commas when the string contains a comma, otherwise as a single tag. Each of those three calls goes through MobPushHelper.getInstance(). Once MobPushHelper exposes instance as a property, as StateStore's companion now does, these calls no longer match its API.

I only swap the accessor at those three sites and leave the alias and tag logic alone. I won't add a getInstance() shim back onto MobPushHelper, because that would keep two ways to reach the singleton. Other callers elsewhere in the project probably need the same update, so I'll search for remaining getInstance() uses. A test should check that the alias is set, and that comma and non-comma tag strings still take their separate paths.